The Robolectric tests for the main screen boot the app against a fake media server, but the steps that reach the loaded menu list are locked inside that one test class. New tests for the category and movie screens need to arrive the way a user does: open the main screen with its menus loaded, tap the first menu, and go on from there. Without that, each new screen test would have to copy the menu fixture and the wait-for-load logic. The main-screen tests should keep passing unchanged in behaviour.

Right now setUp in MainActivityTest creates a MediaServer that already answers "menu_load.php" with MENUS. The instance method open() then sets up MainActivity with Robolectric.setupActivity and waits through MediaServer.until until the list adapter has rows. Since open() is an instance method and the menu answer is registered in setUp, another test class cannot reach the main screen this way. It would have to copy both the fixture registration and the wait.

I plan to make open a static method that takes the MediaServer. It will register the menu answer itself, then set up the activity and wait the same way. setUp then creates a bare MediaServer. A CategoryActivityTest can call MainActivityTest.open(server) after registering "category_load.php", tap the first menu, and wait for categories. A MoviesActivityTest can build on CategoryActivityTest.open the same way. Moving the answer into open keeps the menu fixture together with the step that needs it. Every caller then gets a main screen with its menus, and no caller has to remember to register them first. I could have made the other test classes extend MainActivityTest, but that would also inherit its @Test methods and run them again, so a static helper is cleaner. All five existing call sites switch to open(server).

One edge case is the test that opens the main screen twice, sameVersionOpensStartAdsAndNoticeUntilConfirmed. Calling answer for "menu_load.php" a second time should simply set the same body again. That is probably harmless, but it depends on answer replacing or keeping a map entry, and I should check that. Tests that register "app_info.php" or "app_finish_ad.php" before calling open still work, because open only adds the menu answer on top. The server's dispatch also needs to change to support the new tests. It should record every POST, even to endpoints that have no answer, and return 404 for unknown paths. The new screen tests also need MediaServer to gain posts(endpoint) and a next(activity) helper that builds the started activity. Those belong in the MediaServer file.

For verification, the existing main-screen tests should behave exactly as before: two rows, the update dialog, start ads and notice, and the end dialog. The new category test should confirm that reaching categories through open posts "category_load.php?category_type=7" exactly once. That shows the chain from main screen to menu tap is driven through the real UI.